Across the app, views are fetched with findViewById and then given an explicit cast such as (TextView), even though the lookup can now infer the target type. The casts add noise and lint warnings. They should go everywhere without changing any behaviour.

In TitleBarController the constructor gets the title bar container from host.getTitleBarView(). It then looks up titleText, subTitleText, leftButton and rightButton, casting each result to TextView. titleLine is already assigned with no cast. The casts are there because findViewById used to return a plain View. Now that the method is generic and infers its type from the assignment target, each cast is redundant. Dropping it leaves the runtime check the same, since a wrong type still throws ClassCastException, just at the assignment. The other option is to keep the casts and suppress the warning. That adds noise instead of removing it, so I'm not doing it.

This relies on the project compiling against an SDK level where findViewById is generic. That probably needs a quick check. Fields must be declared with concrete types for inference to work. titleLine stays typed as View either way. The same cleanup goes into the dialogs, activities, holders and panels elsewhere. No new tests are needed. The existing screens should still build and bind their views exactly as before.